In the Hindi sign list, some entries open the sign that belongs to a different entry. Tapping "स्वयं (Sign 1)", for example, should show the "Herself" sign, but it does not reliably do so. Every text shown on the Hindi screen should open its own distinct sign, so users learn the right sign for each word.

The Hindi screen shows rows of Hindi text, and `hashMap` maps each row to the sign name that `ClassifierResultActivity` is opened with. The current test, `everyShownTextHasASignName`, checks that every row is a key in `hashMap` and that three taps open their expected signs. It never checks that the values differ. So if two rows point at the same sign name, which is probably a copy-paste slip in the mapping, the test still passes. In that case one row silently opens another row's sign. I suspect "स्वयं (Sign 1)" is one of these and does not map to "Herself".

I will fix the mapping entry or entries in the activity so that "स्वयं (Sign 1)" maps to "Herself". Any other duplicates the check turns up get fixed the same way. I also want the test to pin down the general rule, not only this one case. While it walks the rows, it will collect every mapped sign name in a set and fail if a name repeats. It will name the offending row in the message. I will rename the test to match the stronger claim, and add a tap assertion that "स्वयं (Sign 1)" opens "Herself" with its Hindi label.